In SmartHomeFragment, the two places that open the "AndroidJia" shared preferences pass a bare 0 as the access mode. The value works, but a reader cannot see that the file is meant to be private to the app. The mode should be named, so intent is obvious and lint-style checks stop flagging it. Behaviour must not change.

SmartHomeFragment opens the "AndroidJia" preferences in two spots with getSharedPreferences("AndroidJia", 0). One is the unbind path, where changeDeviceBinding runs before smart_door_sn and smart_psw are blanked. The other is where selectedDevice's deviceSN is stored as smart_door_sn. The literal 0 equals private mode, so nothing is broken today. It is just a magic number that hides intent.

I'll replace the 0 with Activity.MODE_PRIVATE in both calls. Context.MODE_PRIVATE would also work, since it is the same constant and Activity inherits it. I'm using Activity.MODE_PRIVATE because the file probably already imports android.app.Activity, but I need to check that import before building. Because the value is identical, the keys, file name and commit behaviour all stay the same, and no test should see a difference. Other files that read "AndroidJia", such as whatever backs UserSession.getSmartDoorSn, may use the same literal and are worth a look for consistency, but they need no change for this to work.